The shopping cart view model no longer compiles. `OnHttpListener` is now a generic type, and the cart list, update-count, delete and add-to-cart requests still cast the fragment to it with no type argument, which Kotlin rejects. The project should build again, with each request still reporting loading and error state back to the fragment that made it. Separately, the add-to-cart request has a stray trailing space in its path, "/cart/addCart ". That path should be exactly "/cart/addCart" so adding an item reaches the intended endpoint.

Right now every request in `CartViewModel` passes `activity as OnHttpListener?` into the `HttpCallback` constructor. The same `BaseFragment` serves as both the `LifecycleOwner` and the listener. With `OnHttpListener` now carrying a type parameter, the bare form is not a valid Kotlin type, so all four sites fail to compile. `TeamViewModel` hits the same problem. In `TeamViewModel` the fix is to cast to `OnHttpListener<*>?`, and I want the cart code to follow the same convention. A star projection says "some listener of unknown result type", which is all the callback needs to forward start, end and fail events. It also avoids committing to whatever concrete argument `BaseFragment` probably implements. Casting to a specific type like `OnHttpListener<Any>` would be an unchecked guess.

Nullability should stay as it is. `activity` is declared `BaseFragment?`, and the nullable star-projected cast still accepts null. The callback generic types and the `onSucceed` signatures already agree in this file: the list request is non-null, and the others are nullable. So the cart callbacks don't need the generic realignment that the team callbacks need.

While I'm here, the add-to-cart call builds its path as "/cart/addCart " with a trailing space. That probably either gets encoded into the URL or mismatches the server route, so I'm trimming it. The cart code also refers to `UpdateCountApi` and `DeleteCartApi` and their `Bean` types, so those need to exist under the cart api package.

The main check is that the module compiles. Beyond that, a test should confirm that the add-to-cart request goes to exactly "/cart/addCart" and still sends the JSON body. It should also confirm that the cart list, count update and delete still deliver their data to the matching LiveData.